The document-type fetch job for registration refers to a response type this package cannot resolve, so it does not build. Its success result should be typed as the project's document type model, so the screens observing it get a usable, known type.

Right now DocumentTypeFetchJob's invoke takes a LiveDataScope<Resource<GetAllDocumentTypeResp>>. That name is neither imported nor declared here, so the class fails to compile. Inside, it calls repository.apiService.getAllDocumentType() and emits Resource.Companion.success(response). Per the KDoc, it emits one success or one mapped error per call, and the exception does not reach the collector. The sibling fetchers are being moved onto real project types in the same way, and this job needs the same treatment. I plan to import DocumentTypeModel from dynamic.school.data.model and use it as the scope's type parameter. I'd rather not add a separate response wrapper.

This only works if getAllDocumentType() actually returns DocumentTypeModel, which I still need to check. The liveData builders that call this job also have to declare the matching type. The try/catch and the single-emit contract stay as they are. A test should pin down that a successful call emits exactly one success carrying the API response. It should also check that a thrown exception produces exactly one mapped error and never reaches the collector.